Deleting a friend from the contact list does not work properly. The friend often stays on the server and keeps showing in the list, and the "(n/25)" friend count is not updated. If the user leaves the contacts screen while the delete is still running, the app can crash once it finishes.

Moving a user to the blacklist has the same crash risk. A delete should remove the friend on the server, from local storage and from the visible list, and update the count. Neither delete nor blacklist should crash when the screen has been left in the meantime.

In the delete thread, `ContactlistFragment` passes `tobeDeleteUser.getUsername()` to three places: `EMContactManager.deleteContact`, `UserDao.deleteContact`, and the removal from `PJ_Application`'s contact list. The username is a display name, not the key the server and local store identify friends by. The server and `UserDao` should get `getUid()`, and the application's contact map should be keyed by `getId()`. That explains why the friend survives on the server.

On the UI side, the runnable only dismisses `pd` and calls `adapter.notifyDataSetChanged()`. It never removes the user from the fragment's own `contactList`, so the row stays visible. It also never touches `mtotal_friend`. I'll remove `tobeDeleteUser` from `contactList` there and set the count to `"(" + (contactList.size() - 3) + "/25)"`. The minus three probably accounts for fixed entries at the top of the list. I still need to check that this matches how the count is computed elsewhere.

The crash comes from `getActivity().runOnUiThread(...)` and `Toast.makeText(getActivity(), ...)` running after the network call returns. By then the fragment may be detached and `getActivity()` returns null. The blacklist thread does the same thing. Skipping the UI work when `getActivity()` is null would leave `pd` showing and the list stale. Instead I'll use an `mActivity` reference that stays set after the user leaves. I need to confirm it is assigned when the fragment attaches and is not cleared on detach. I'll also use it for `new UserDao(...)` in the delete path.

A test should set up an account with two friends and delete one through `deleteContact`. It should leave the screen before the background work ends. Then it should assert four things: no crash, the deleted name gone from the list, the count lowered by one, and the server's friend list no longer containing that friend.